When connecting to a vehicle over BLE, any unexpected exception during the connect block is swallowed silently. The connection for that IMEI is left hanging and the UI never hears that something failed. Failures should clean up the connection, be logged, and surface as an error state. Coroutine cancellation should still propagate normally.

In connectPeripheralBlock, one path already calls self.cancelConnect(imei). The final generic catch (e: Exception) does nothing, though, because its comment says other failures are ignored. That means a throw from the controller leaves a half-open connection for the IMEI. No observer of bleState learns about it. Because the catch is on Exception, it also swallows CancellationException, which breaks structured concurrency for whoever launched this coroutine.

In the generic catch I want to call cancelConnect(imei) first, so cleanup happens on every path, cancellation included. After that I rethrow if the exception is a CancellationException. Otherwise I log it through Timber and tryEmit a BleState.StateError carrying e.message.orEmpty(), which covers null messages. Catching CancellationException in its own clause would mean repeating the cleanup call, so I prefer the type check. I need to import kotlinx.coroutines.CancellationException. A test should check three things: a thrown error leads to a cancelConnect and a StateError emission, cancelling the coroutine still cancels the connection and propagates, and a null message gives an empty string.